The Robolectric UI tests for the member screens (the My tab, friend requests, feeds, room booking) reach for their shared steps in several places: a member-steps helper, a sing-screen tap helper and the app starter. Logging in, opening a page, waiting for text and tapping text should all come from one place. Login should also say which tab it happens on, and tapping should work inside any given view.

Right now privacySettingsShowAndSaveAnItem logs in with MemberSteps.loginAs(home, phone, password). It opens PrivacySettingPage through MemberSteps.open and waits for "公开我的动态" with MemberSteps.waitText. It then taps "公开我的录音" through SingScreen.tap(home, ...), which is a helper from another test area. The sibling tests in FriendRequestTest, FeedsTest and BookRoomTest use the same MemberSteps calls. Since they already use AppStarter.start and AppStarter.waitUntil, keeping two parallel helper classes (three here) is just duplication.

I am moving these tests to AppStarter. loginAs there takes the tab index explicitly: TAB here, and the Mykme ordinal in BookRoomTest. This makes the page the login runs on visible in the test. Tapping becomes AppStarter.tapText on a view. For the privacy page I pass AppStarter.top(home).onGetMainView() rather than the privacy page itself. That keeps the old behaviour of tapping whatever page is on top. Once the tap moves, the SingScreen import is no longer used and goes away. MemberSteps callers in files I haven't looked at still need checking before that class can go. The test still pins the same outcome: waitUntil sees a "members" row whose "_privacy" entry has key "2" set to "1", per D820.